Links to in-app pages such as the user agreement and privacy policy are built from a route prefix defined in several places under different names. The copies can drift apart from what the router registers. One shared prefix is wanted so every screen reaches the pages its route table registers.

Today the two clickable spans in ChildUsernameFragment build ApiConfig.ROUTE_HOST + "/comment_webview". Each passes the agreement or privacy-policy address as web_detail_url to RouteBuilder. Other screens do the same job through their own ApiConfig copies in different packages, with fields named ROUTE_HOST, routePrefix or webBaseUrl. Nothing ties those values to the scheme and host that the router's page annotation handler registers. If one copy diverges, that screen's links stop reaching their page. I'd rather have one router.ApiConfig whose ROUTE_PREFIX comes from PageAnnotationHandler.SCHEME_HOST than keep hand-written strings in sync.

Here only the field name changes. The ApiConfig import in this file still needs a look so it resolves to the shared class. The same switch goes to AgreementPopup, LinkRouter, MigratePopupView, RealEduFragment and NoteDetailFragment. The name webBaseUrl hints that its old value may have differed, so RealEduFragment's routes could change behaviour and deserve a check. A test should tap each span and confirm the request targets the comment_webview route with the expected web_detail_url. It should also confirm the prefix equals SCHEME_HOST.